While a Paladin is already casting, triggering the third ability shows the "already casting" warning but still fires the selected ability. The branches from Lay on Hands onward run mid-cast. A second ability should not go off until the current cast ends.

Right now `execute` checks `CasteoActivo` and, for a server-side `Player`, shows the red "You are already casting an spell" message. Then it carries on to the dispatch below. The three timed spells check `CasteoActivo` again on their own, so they hold back. The branches from Lay on Hands onward never look at the flag, so they fire during an active cast. The cause is that the warning doesn't stop the call.

I'm adding a plain early return whenever `CasteoActivo` is true, right after the message. I'm not adding the check to each later branch, because one gate at the top covers every branch and any new ones too. The return doesn't depend on `isClientSide` or on the entity being a `Player`, so it also blocks the client side and non-player entities. I'll update the comment to say that the later branches now depend on this return.

A test should confirm two things. With `CasteoActivo` true, selecting Lay on Hands does nothing except show the message. With it false, the `Habilidad1` and `Cooldown3` logic behaves as before.